The window-insets callback in AdEventHandler is hard to read. Its parameter is called v2, and two flags are called changed1 and changed2, so a reader has to trace each flag back to where it is set to learn what it means. One records that the bottom system-window inset was folded into the padding. The other records that a margin really changed. I want these names to state their purpose, so that the later checks read plainly and the method can be reviewed or changed safely. Runtime behavior must not change at all.

The onApplyWindowInsets override casts host to BottomSheetPair and payload to RelativePadding, then rebuilds the view's padding from the initial values on every pass. When behavior.n is set, it adds the system-window bottom inset to the bottom padding, stores that inset in behavior.u and sets changed1. When behavior.o is set, it adjusts the left padding, and when another behavior flag is set it adjusts the right padding, taking the start or end side by layout direction. It then updates the left, right and top margins from the system-bar insets when behavior.r, s and t ask for it. Each margin is written only if it differs from the current value, and changed2 is set when one is. Only if changed2 is true does it call setLayoutParams. Last, it applies the padding, records the gesture inset into behavior.l when parentState.flag is true, and calls behavior.p() when changed1 or parentState.flag holds.

The problem is naming only. changed1 and changed2 look like siblings, but they mean different things. changed1 is set whenever the bottom inset is applied, even if the new padding equals the old one, so "changed" is misleading. A better name is bottomInsetApplied. changed2 really is a change check, because of the inequality guards, so marginsChanged fits it. The parameter v2 becomes view, which matches the meaning of the callback.

I could go further and restructure the logic. For example, I could make the bottom flag compare the old and new padding so behavior.p() runs less often. That would change when the behavior refreshes, and the comment above that call says the refresh keys on the inset being applied. So I keep the semantics and only rename. The behavior fields n, o, r, s, t, u, v, l and p() have unclear single-letter names too. They belong to another type, and renaming them would reach past this method, so I leave them alone.

Every use must be renamed consistently: the isRtl lookup, the three padding reads, the getLayoutParams cast, the setLayoutParams guard, the getPaddingTop read, the final setPadding, and the closing condition that calls behavior.p(). Missing one would either fail to compile or, for a flag, point at the wrong variable. The flags are locals and the parameter name is not part of the signature contract, so nothing outside this method needs to change.

Tests should pin the behavior as it is. If behavior.n is set, the bottom padding should equal the initial bottom plus the system-window bottom inset, and behavior.p() should run even when parentState.flag is false. If none of the margin flags cause a difference, setLayoutParams should not be called. When parentState.flag is true, behavior.l should take the mandatory gesture bottom inset and p() should run. The callback should return the same insets object it received.